On both the logged-in and logged-out scan-and-pay screens, a QR code that has been accepted can be handled again. If the scanner restarts on the same screen while that code is still in front of the camera, for example on coming back from the payment form, it beeps and opens the form a second time. Each code should count once per screen until a different code is read. Rejected codes should keep showing one message each.

Today onQRCodeRead sets the static scanLocked before any check. A code that fails the prefix check or AppDialogs.isKnownCode is stored in rejectedCode and the lock is cleared, so later reads of that code are skipped. An accepted code leaves the lock set until startCamera clears it, but it is never remembered. Once the camera restarts on the same instance, which probably happens when the user returns from the form, the accepted code is new again and triggers a second beep and form launch.

I will replace rejectedCode with lastCode and store every code that gets past the guard, whatever the outcome. The lock then has one job: it is set only in the accepted branch and cleared only by startCamera. The rejected branches no longer touch it, so there is no set-then-clear dance. I considered also remembering accepted codes in rejectedCode, but that name would then be wrong, and one field for "last code read" is simpler. Since lastCode is an instance field, a fresh screen instance still handles the code. I think that is acceptable. PreLoginScanAndPayActivity has the same shape with scanInProgress and startScanner, so it needs the same change and updated comments.

Tests should pin down several cases. A rejected code read repeatedly gives one toast or alert. A different code after a rejection is still handled. After an acceptance, other codes are ignored until the camera restarts. After a restart, the same accepted code does not beep or launch again, while a new code does.